Message heads in the message lists sometimes come out with the wrong corner rounding. A list asks for its own corner radius, but once another screen sets up its default rounding of 4 dp afterwards, the first list's pictures get drawn with that other radius instead. Glide's cache may also hand one list's rounded picture to the other, because the two roundings look alike to it. Each rounding should keep the radius it was made with and draw with it. The two roundings should also never share a cached picture, so every screen's images keep their intended look.

The messages screen rounds a head by building a RoundedCornerTransformation with an explicit radius of 7, while other lists use the constructor without a radius, which the test comment puts at 4 dp. The symptom is that the most recently built transformation decides the radius for all of them. That points to the radius probably living in shared, static state inside the transformation rather than in each instance. I still need to confirm this in its source. Its getId probably does not include the radius either, so Glide treats two different roundings as the same transformation and may serve a cached bitmap rounded for one list to the other.

The fix I want is to make the radius a per-instance final field, set in each constructor. Both the drawing in transform and the string returned by getId should read that field, so the id includes the radius. I could instead keep a single shared transformation and pass a radius at each call site, but Glide's Transformation contract identifies a transformation by its id. Keeping the radius in the instance and in the id is the only place where both the drawing and the caching see it. The default constructor should still convert 4 dp to pixels using the context's density, so screens that use it look as they do now. I also need to check the other callers, since any that depended on the shared value would now get their own radius.

The test should pin down the order-dependent case. It builds the radius-7 transformation first and the default one after it, then runs both on the same 40 by 40 black bitmap through BitmapResource with a BitmapPoolAdapter. It asserts that the two outputs differ, which needs NATIVE graphics mode so the corners are actually drawn. It also asserts that the two ids differ, so that no cache can mix the two roundings up.